Many parameter names and doc comments in the native bridge declarations of ZegoExpressEngineJniAPI do not describe what the native side reads at each position. Examples are a flip-mode call whose argument is named fillMode, a mute call whose flag is named enable, and audio-processing calls whose sampleRate, channel and samples appear in the wrong slots. Anyone writing or reviewing a call site is steered toward passing arguments in the wrong order. Each declaration's names and comments should state the real meaning of every position, so the bridge can be read on its own. Runtime behaviour must not change.

Today the class is a long list of static native methods, and most wrappers call straight into them. The Java parameter names here are the only in-language description of what each position means, and in many places they are wrong. setCustomVideoCaptureFlipModeJni takes an int named fillMode. muteMicrophoneJni names its flag enable. setCameraFocusModeJni names its mode ZegoCameraFocusModeJni, and a comment apologises for it. The doc comment on setEngineInitConfigToJni lists a log folder, app ID, scenario and app sign, while the native side takes a log path, size, count and a flattened advanced config. The same kind of drift shows up across the capture, playback, audio-effect, custom-audio and proxy declarations.

The cause is that Java parameter names are not part of the JNI binding. Only the class, the method name and the type descriptor matter, so wrong names compile and link without complaint. Nothing flags them. They only mislead the next person who edits a call site. The worst cases are reorderings. enableCustomAudioRemoteProcessingJni and enableCustomAudioPlaybackProcessingJni read samples, channel, sampleRate, not sampleRate, channel, samples. startPlayingStreamJni's trailing arguments are video codec, source type, template ID, alpha blend and resource-switch settings, not cache sizes and instance indexes.

I will rename parameters and rewrite the affected comments so each name matches what the native function reads at that position. Types, counts, order and method names stay exactly as they are, so every descriptor is unchanged and no native code needs touching. I could also reorder parameters into a more natural sequence, or fold long argument lists such as startPlayingStreamJni's into a config object. Either would change the descriptors and force matching native edits, which turns a documentation fix into a behavioural one. A rename is the smallest change that removes the trap.

A few renames need care because the old name looks plausible. setVideoConfigJni's third argument becomes codecID, not instanceIndex. setAudioConfigJni's fourth becomes instanceIndex, not sampleRate. startNetworkSpeedTest's second becomes interval. sendCustomAudioCapturePCMDataJni and sendCustomAudioCaptureAACDataJni gain a trailing instanceIndex in place of audio-format fields. sendTransparentMessageJni's final int is a timeout, not a data length. For each of these I need to look at the call sites. If a caller was written against the old names, it is probably passing the wrong value today, and the rename would expose a real bug rather than just tidy names. I will check those callers and not assume they are correct. The reverb setter's fourth boolean becomes wetOnly, and the last two floats become preDelay and stereoWidth. The comment that describes it should name wetOnly as the fourth argument.

The same drift exists in the media player bridge and in the media data bridge. In the player bridge, loadResourceWithConfigJni's slots are load type, start position, alpha layout, file path, memory, memory length and resource ID. In the media data bridge, createMediaDataPublisher's first argument is a mode. Those get the same rename-only treatment so the three bridge classes are consistent. The comment there should stop explaining a misleading name and just describe the return value.

Behaviour should not move, so the useful test pins the binding surface. A reflection check over ZegoExpressEngineJniAPI and the two sibling classes should confirm that every native method keeps the same name and parameter type list as before. A compile plus a native load on device should confirm that nothing fails to link. Beyond that, I will review the call sites of the reordered audio-processing, custom-audio, playback and config methods against the new names. This review is the real payoff of the rename and the place where any existing mismatch will turn up.